Importing a delta CRL fails whenever it lists a serial that is already in the CA's revoked lines. This happens when a later delta against the same base repeats an entry. The import should succeed, and the repeated serial's row should be replaced by the delta's version, because repeating entries is normal for delta CRLs.

When a delta is applied to revoline_<idca>, the code batches two statements in one transaction. The first deletes rows whose certnum appears in to_delete_<idcrl>. The second inserts every row of to_insert_<idcrl>. certnum is the primary key, so if the delta re-lists a serial that an earlier delta already inserted, the insert violates the key. The whole batch then fails, and the rollback also undoes the delete. Two successive deltas on the same base commonly carry the same entry, for example serial 12, so the second import always breaks.

The simplest fix is to extend the existing delete so it also removes any certnum found in to_insert_<idcrl>. The insert that follows then writes the delta's current row cleanly, with its updated idcrl and reason. This keeps the single delete-then-insert batch and its atomicity. I prefer it to a per-row upsert, which would need syntax specific to each database. A serial that appears in both the delete and insert tables still ends up present, which is right because the insert runs second. The comment about a primary-key failure also needs rewriting to describe the replacement. The test should apply a second delta against the same base that repeats 12 and adds 13, and then check that revoline_3 holds 11, 12 and 13.